The association list screen holds its blocking "Please wait..." dialog in a field called progressDialog2. That name suggests there is a first progress dialog somewhere in the class, but there is only one. A reader has to search the file to learn that nothing else exists. Sibling activities carry the same kind of numbered names, such as progressDialog3, context2 and context5, and they are being cleaned up at the same time. The dialog field here should have a plain, descriptive name that matches the others. Behaviour must not change: the dialog still appears and dismisses exactly as it does now.

In this activity a single ProgressDialog field is built in initViews, wrapped in a ContextThemeWrapper with the circular progress style, and set to "Please wait..." and non-cancelable. It is shown in fetchAssociations only for page 0, when swipeRefresh is not refreshing and the field is non-null. It is dismissed in onError and again in the result handler, which runs on every kind of result. Nothing in the class holds a second dialog, so the "2" in progressDialog2 carries no meaning. It probably just avoided a clash at some point. The sibling activities are getting the same treatment, with progressDialog3 becoming progressDialog and context2 or context5 becoming activityContext. Using progressDialog here keeps the three screens consistent.

The rename is purely mechanical. The declaration, the three setup calls in initViews, the null-checked show in fetchAssociations, and both dismiss sites all have to change together. The comment in onCreate has to change too, because it names the field when it explains why initViews must run before the first fetchAssociations(0, false). If that comment keeps the old name it points at something that no longer exists. Before settling on the name, I still need to confirm that ImageUploadActivity, or anything it extends, has no field or accessor already called progressDialog that the new private field would shadow and confuse readers. I also need to check that no other code reaches into this field by reflection or by name.

No logic changes. The condition for showing the dialog stays page == 0 with no refresh in progress, and dismissal still happens on every result path and on error. Since behaviour is unchanged, a compile plus a quick manual check is the right test. On first open the dialog should appear and then dismiss. On pull-to-refresh it should not appear. On a failing request it should still dismiss.